The print preview screen in the settings module no longer builds against the current shared code. The base library's visibility extension has a new name, and the settings injection component and print-result protocol classes now live under a different package. The screen needs to build again and behave as before, so that print previews still open and show the right content.

Right now PrintPreviewActivity imports `setVisible` from `com.kotlin.base.ext`, and it imports `PrintResultInfo` and `SettingComponent2` from `com.kotlin.settingcenter`. Those references no longer resolve. The same break is spread across the module: SettingHomeActivity, ShowPriceActivity and OpenPaymentAccountActivity hit it too. ShowPriceActivity also has to move to `showContextToast` and to a `getLayoutResId()` function in place of the `layoutResId` property. So this is part of one sweep and not a local fix. I'll point the imports at `com.kotlin.altaria` for the component and protocol classes, and swap each `setVisible` call for `setVisibleOrGone`.

I'll keep the arguments exactly as they are. `contentText` and `qrImage` depend on `it.type == 1`, and `webView` is always turned on. Going by its name, the renamed helper probably maps false to GONE. That should be checked against the base implementation, because if the old helper used INVISIBLE, the layout of the hidden views would shift. The rest of `showPrintResult` stays as it is: the JSON extraction, the encoding and the `loadDataWithBaseURL` call. A check should cover three things: the module compiles, a type-1 result shows the text, QR image and web view, and any other type shows only the web view.